On the new-car parameter screen, the 性能 (performance) group does not render its combined "加速/极速" entry correctly. That entry covers two keys, but only the first has a unit. The label should appear once, and the value should read "12.1s,190" next to the 7.2L item, so the specs users compare stay accurate.

When GetNewCarGroup turns an item into a NewCarItemInfo field, it copies only the key and the title. It never passes on the item's list of comma-separated keys. initData already pads empty unit slots so that splitting the units leaves one slot per key. That means the unit side is ready for multi-key rows. The field itself, though, probably no longer knows that it stands for two keys, so the row for "加速/极速" cannot line its values up with the padded units. The fix I prefer is to copy the keys onto the field with setKeys(itemInfo.getKeys()). The alternative is to split the key string again later in the row code, which would duplicate parsing the model already does.

The edge case is the unit list. The first key carries "s" and the second key carries none. The padding must keep that empty slot, so the result is "12.1s,190" with no stray unit and no dropped value. I will add a test that checks row 4 of the list: the 性能 header, 7.2L in the second text view, the label "加速/极速" shown once in the third, and "12.1s,190" in the fourth. I also need to check how the row adapter reads the keys before relying on it.